The database and lifecycle helpers still build their jobs and dispatchers from a home-grown set of coroutine types and null-check helpers. The androidx lifecycle scope they feed expects the standard Kotlin coroutine context, so the two worlds only meet through casts, and each call site has to bridge between them. I want these helpers to hand out the standard kotlinx coroutines job and dispatcher types, and to use the Kotlin runtime's own null checks. Behaviour should stay the same: a parentless supervisor job, and one cached dispatcher per database for queries and one for transactions.

Right now `createJob` ignores both its parent and its defaults mask and returns a fresh `SupervisorTask` with no parent. `getQueryDispatcher` and `getTransactionDispatcher` each look in the database's `backingFieldMap` under their own key, "QueryDispatcher" or "TransactionDispatcher". On a miss they null-check the executor, wrap it in an `ExecutorDispatcherAdapter`, store the wrapper and return it. On a hit they cast the stored value to `TaskDispatcher`. The null checks go through `KotlinChecks.checkValue`, and the message names the expression, for example "backingFieldMap" or "queryExecutor".

The trouble is at the edges. The lifecycle code builds a `LifecycleCoroutineScopeImpl` from the job that `createJob` returns and from the main dispatcher, and that scope is an androidx type that wants a real `CoroutineContext`. As long as this file hands out `CompletableTask` and `TaskDispatcher`, callers have to cast to the `TaskSupport` interface to combine contexts. Anything that launches work on these dispatchers is working with a parallel type system.

So I'm switching the types at the source. `createJob` returns a `CompletableJob` from `SupervisorKt.SupervisorJob(null)`, which still has no parent and still ignores the mask. The dispatchers become `CoroutineDispatcher`, built with `ExecutorsKt.from(executor)`. The checks move to `Intrinsics.checkNotNullExpressionValue` with the same expression strings. I could have kept the old adapter and added conversions at each call site. That would leave two representations of the same dispatcher in circulation, and it would still need the casts I'm trying to remove.

Some details carry over unchanged. The cache map has no lock, so two threads that miss at the same moment can each build and store their own dispatcher. The last write wins, and one caller may hold a dispatcher that is no longer cached. I'm not changing that here. The `instanceof` check on the executor only assigns a local that nothing uses, so it has no effect before or after. Reusing an executor that is already a dispatcher would be a separate change, so I'm leaving the branch as a plain type rename. The cast on a cache hit is a real concern. If any other code still writes an old `TaskDispatcher` under either key, reading it back now fails with a class cast error. So every writer of those keys has to move at the same time, and that still needs checking across the project.

Other code has to follow. `AndroidContextUtils.getViewModelScope` and `LifecycleScopes.getLifecycleScope` consume `createJob`. They need to take a `CompletableJob`, get the immediate dispatcher from `Dispatchers.getMain().getImmediate()`, and combine the two with `CoroutineContext.Element.DefaultImpls.plus` without casts. Callers of the two database dispatchers probably pass them to coroutine builders or `withContext`, so their declared types need a look. The remaining `KotlinChecks` and `NullChecks` uses elsewhere move to `Intrinsics` in the same sweep.

A test should check that `createJob` returns an active supervisor job with no parent, whatever arguments it gets. It should check that repeated calls to `getQueryDispatcher` on one database return the same instance, and that the query and transaction dispatchers are separate instances under their own keys. It should run work on each dispatcher and confirm that it goes through the matching executor. A value already stored in `backingFieldMap` should be returned as is. Finally, a null `queryExecutor` or `transactionExecutor` should fail with a message naming that expression.